The checkout test never opens the help on the processing fee row, so nothing checks that it explains where the fee goes. Other flows have the same gap: the stake info on the giving history's Goal Stakes tab and the receipt after a first gift are untested. The checkout test should open the fee help and confirm it says "$5 goes to Marcus as a stipend." In the same file, the doc comment that describes scanning a card sits above the card-payment helper, and it should describe the right method.

Right now the checkout test launches the give link, checks that "$5.00" and "Charge $5.55" are visible, and then goes straight to promo codes. The fee explanation dialog is never opened. There is also a stray Javadoc: "Taps 'Add a Credit Card...', and answers card.io's activity…" sits right above the one for payByCard. That leaves two comments stacked on one method while scanCard has none. I'll move that comment down onto scanCard.

To reach the help button, I need the info button that belongs to the fee row, not some other row's. The screen probably has several rows that reuse R.id.infoBtn, so a plain findViewById on the activity could land on the wrong one. I'll use findViewsWithText on the decor view to find the "Processing fee" label. Then I'll take its parent and look up infoBtn inside that row. This assumes the label and the button share a direct parent. If that assumption is wrong, the lookup fails loudly. That needs View and ArrayList imports.

After the click, I settle the run and read the visible texts of ShadowDialog.getLatestDialog(). The test should pin the exact stipend sentence. I dismiss the dialog before the promo-code steps, so a later getLatestDialog check isn't confused by a leftover dialog. The history and first-use tests get the same open, check and dismiss treatment for their info and receipt dialogs.